Several methods in OfflineResourceHandler still have meaningless parameter and local names such as str, str2, str3, strArr and z. That makes the path-handling code hard to follow. In openSequence, for example, it is not obvious which string is the base directory and which is a relative part, and the same goes for guessMimeType, create and setEnabled. Please give these names that say what each value is, so the code can be reviewed and maintained with confidence. Behaviour, public signatures and outputs must stay exactly as they are.

The handler serves files from a root directory. guessMimeType maps a file extension to a MIME string and falls back to "". create stores the root and appends a trailing "/" if it is missing. setEnabled sets a flag and returns this. openSequence takes an array of relative parts plus a base directory. It returns null when there is one part or none. It checks every part with isAllowed before it opens anything, then for each part builds the full path, checks it with isUnderBase, joins the paths with commas and opens a FileInputStream. If isUnderBase rejects a part, it closes the streams already opened and returns null. All of this works. The only problem is the names: str, str2, str3, strArr and z say nothing about the role of each value.

The confusion matters most in openSequence. There, str is the base directory, str2 is a relative part during the filter loop, and str3 is the joined full path. Someone reading isAllowed(str, str2) has to trace back to see the argument order. I will rename these to baseDir, relativePath, relativePaths and path, so a call such as isAllowed(baseDir, relativePath) reads correctly on its own. In create, the parameter becomes rootDir to match the field it fills; the field is reached through offlineResourceHandler, so the names don't clash. In setEnabled, the parameter becomes enabled, and the existing this.enabled makes the assignment unambiguous. In guessMimeType, str becomes path.

I am choosing a pure rename over a larger cleanup, even though the code invites one. The raw List, the manual while loop with its i++ inside the try, and the chain of endsWith checks that could be a lookup table are all tempting. Changing any of them risks changing behaviour, for example the order of the extension checks or when i advances relative to the exception handling. Keeping this a rename makes the review trivial: every new name must replace the old one exactly, and no expression may change.

For edge cases, I need to make sure no new name shadows something it shouldn't. In openSequence, path and baseDir are locals and parameters with no matching field in view, though I should still check that the class has no field with either name. In setEnabled, enabled now shadows the field, which is fine because the assignment goes through this. The loop variable relativePath must not collide with the array name relativePaths. Java parameter names are not part of the method signature, so callers elsewhere need no changes.

Existing tests should pass unchanged, and that is the main check. If there is coverage worth pinning down, it is this. guessMimeType should return the same strings, including "" for an unknown extension and "font/ttf" for .ttf. create should append "/" only when it is missing. openSequence should return null for a single part and null when any part fails the filter before anything is opened. For valid parts, it should stream the files in the listed order.